The chat UI classes type their callbacks and composable slots with opaque function interfaces like b5.a_2 and b5.e_2. This makes signatures hard to read and inconsistent with standard Kotlin function types. Callbacks and content lambdas should use the standard Kotlin function interfaces throughout the chat UI.

LabeledComposable already imports b5.Function0 and b5.Function2, and it implements Function2. Its fields and constructor still take b5.a_2 for the click handler and b5.e_2 for the content slot, so one small class mixes two naming schemes for the same idea. I want the fields and the constructor to use kotlin.jvm.functions.Function0 and Function2. The imports also need to point at the kotlin.jvm.functions versions. Only the types change; the label and changedBits fields stay as they are.

This cannot be done one file at a time. Anything LabeledComposable passes onClick and content to, such as ChatComponents.TopBarScaffold, must accept the standard types. Lambda classes that implement b5.e_2 with an i method have to implement Function2 with invoke. Remembered callbacks cast to b5.a_2 or b5.c_2 become Function0 or Function1. If any of these is missed, the build fails or a cast fails at runtime. A recomposition test should check that the stored onClick and content are forwarded and invoked unchanged.